The schedule presenter subscribes to its order-list requests (car, train, hotel, flight, taxi, and the second flight query) through a method named `b` with callbacks typed as `rx.b.c`. These names are unclear and do not read as RxJava's public API, so the code is hard to follow and is likely to break against the normal RxJava 1 library. Every subscription should use RxJava's standard subscribe call and callback types, with success and error handling behaving exactly as it does today.

The presenter fires six network requests. One is the car-order query in the first block. The others go through `TrainApi.getTripOrders`, `HotelApi.getHotelTripOrders`, `FlightApi.getFlightOrderList` (twice, once with `isNotTravel` false and once with it true) and `TaxiOrderApi.getOrderList`. Each result is consumed with a two-callback call: an anonymous success handler that calls `handleResponse`, caches the response in `DataCache` or merges results, and an anonymous error handler that calls `handleError`. The subscribe step is written as `.b(...)`, and the callbacks are anonymous subclasses of `rx.b.c<T>` overriding `call`.

The need is readability and compatibility with the library. It is unclear what `b` and `rx.b.c` are meant to be. Judging by their shape, they are a two-argument subscribe and a one-argument action interface. RxJava 1 spells these `Observable.subscribe(Action1<? super T>, Action1<Throwable>)` and `rx.functions.Action1`. Code written against the opaque names is hard to review, and it probably will not compile against the standard RxJava artifact. I want every call site expressed in the public vocabulary so the intent is obvious.

I'll add a single import of `rx.functions.Action1` and rewrite each site as `.subscribe(new Action1<...>() { ... }, new Action1<Throwable>() { ... })`. I considered fully qualifying the type inline at each site, but the import keeps the call sites shorter and there is no competing `Action1` here. I also considered lambdas or method references, but the file consistently uses anonymous classes. Keeping them avoids any assumption about the project's Java language level and leaves the bodies of `call` untouched. That keeps this a mechanical rename with no behavioural change.

The main edge case is error handling. I have to keep the two-argument form everywhere, not collapse any site to the single-action `subscribe`. In RxJava 1, a subscription without an error action raises `OnErrorNotImplementedException` when a request fails, whereas here every failure must still reach `handleError`. The returned `Subscription` is discarded before and after, so lifecycle handling stays the same. The success bodies, including the `DataCache` writes keyed by class name and the `mergeResults` / `handleFlightOrders` / `handleTaxiOrders` calls, must stay byte-for-byte identical. The generic type arguments (`NewGetTripOrdersListResponse`, `GetTripOrdersResponse`, `GetHotelTripOrdersResponse`, `GetFlightOrderListResponse`, `OrderNewListResponse`) carry over unchanged as well.

Beyond this file, I still need to check that `ApiCallHelper.getTripOrdersList`, `TrainApi`, `HotelApi`, `FlightApi` and `TaxiOrderApi` actually return `rx.Observable`, so that `subscribe` with `Action1` resolves. Other classes in the project probably use the same `.b(new rx.b.c<...>)` pattern and deserve the same treatment. The project's RxJava dependency should also be confirmed as the 1.x line, where `rx.functions.Action1` lives.

A test should pin down that behaviour is preserved. Given a stubbed API observable that emits a response, the presenter should call `handleResponse`, put the response into `DataCache` under its class name, and notify `scheduleListener`. Given an observable that errors, the error should be routed to `handleError`, with no unhandled-error exception escaping. Covering the first flight call and the taxi call would exercise both the nested-block and top-level call sites.